The tests hand intents from one activity to the next as the same object in memory. Real Android parcels and unparcels them, so the receiving screen gets a copy of the extras. A fault in how an ImageInfo, or a list of them, survives that trip never shows in the tests. They should deliver intents the way Android does.

The shared base class for the photo tests, TestPhotos, already has helpers for making photos and for idling the main looper. Nothing in it makes an intent look as it does once it reaches another activity. If a test passes a started intent straight into the next activity, the extras are the same objects the sender holds. Any field that ImageInfo's writeToParcel leaves out, such as the strip view, still looks fine. I want a static helper that writes the intent into a Parcel, rewinds it and reads a fresh Intent back through Intent.CREATOR. It then recycles the parcel.

Then I need to set the extras class loader to ImageInfo's loader. Without it, unparcelling our own Parcelable extras probably fails or falls back to a loader that cannot find the app's classes. Doing it through a real Parcel is closer to the platform than copying the Bundle by hand, which would keep the same references. The puzzle tests should route the picker's intent through this helper. They should check that what the puzzle screen reads matches what was chosen.